A camera settings dialog opened straight from the activity, rather than from the camera view, breaks when Submit is pressed: the user's edits are never stored and the dialog fails. Submitting should close the dialog and persist the edited camera settings however it was opened.

Submit's listener dismisses the dialog and then calls cameraViewFragment.saveSettings() unconditionally. Only the constructor that takes a CameraView sets cameraViewFragment, so a dialog built any other way, such as on the activity, holds null there. Submit then throws right after dismiss, and the edits that already sit in the cameraInfo objects never reach storage. I could make every caller supply a fragment, but an activity-level dialog has none to give. So I keep the fragment path when it exists, since its saveSettings may do more than persist, and otherwise save mCameraInfos directly through PrefManager.saveCameraSettings with getContext(). I will update the Javadoc and the listener comment to match.

A test should build the dialog on the activity and load camera index 1. It types a new URL and presses Submit, then checks the dialog is closed. Next it blanks that camera's URL in memory and reloads camera info from the application. Finally it expects the typed URL back, which proves the save hit persistent storage.